In the session report's consent card, each consent checkbox (the one for publishing the report and the one for ownership) has its text placed below it, not next to it. This reads oddly and makes it unclear which text goes with which box. Each checkbox should sit on the same line as its text, so the card reads like a normal labelled checkbox.

Right now the consent helper in ConfirmationCardContent emits the material3 Checkbox and then PlainViews.text straight into whatever column the card provides. The checkbox and its text are siblings in that column, so they stack vertically. The fix is to wrap the pair in a horizontal layout. PlainViews.row takes the composer and a content lambda, so I call the Checkbox and the text inside it using the lambda's composer, not the outer one. I rename the outer parameter to composer so the inner c stays clearly scoped. The onChange forwarding does not change. The class doc should now say the text sits beside its checkbox. The score ring and progress ring had the same "followed by" layout problem, with content next to the indicator when it should be centred in it. They get Box and Column treatment alongside this change.

The test should find the first toggleable semantics node and check that the text "Publish report consent" begins above that checkbox's bottom edge. That holds only when the text shares the checkbox's row, not when it is stacked underneath.